For a build that is not debuggable, the rollout currently ends up enabled no matter which app key is used, so the key's rollout share is ignored. Such builds should be enabled only when their key falls inside the share. Otherwise rollout percentages mean nothing.

Today `InitSequence` builds the `DeveloperModeProbe` that it hands to `RolloutState.initialize` from `cacheStore.isEnabled()`. That is the store's on/off switch, not a question of debuggability. The existing test comment says a build that is neither debuggable nor privileged starts with that switch on from `CacheStore`'s constructor. So the probe probably reports developer mode for exactly the builds that should be gated by the key, and `RolloutState.isEnabled()` returns true for any key. The switch was simply the wrong signal to feed in. The probe should get `AppUtils.isDebuggable(context, sdkContext)`, the value `CacheStore` already receives two lines earlier. Changing the switch's default instead would touch everything else that reads the store.

The test needs a key that sits outside the share on a non-debuggable build. It should sit in `ConfigTest` between the existing in-share key and the "app-key" case. I use the same key prefix with the trailing bits all set and assert that `RolloutState.isEnabled()` is false. That pins down that the decision now comes from the key rather than from the switch. The existing cases should still pass unchanged, though I still need to check any other caller that builds `DeveloperModeProbe`.